The success/failure icon in our toast renders far too large, and the oversizing gets worse on high-density screens. The icon glyph should appear at the size defined by its dimension resource on every device, so toasts look consistent.

In DtToastTool the icon is a text view, ivIcon, that draws a glyph from an icon font: it shows icon_right_line when iconType is 1, and other glyphs otherwise. Its size comes from getDimension(R.dimen._ui_private_toast_icon_size), which returns a value already converted to pixels. That pixel count is then passed to the single-argument setTextSize, which reads its argument as sp. So the density scaling happens twice, and the glyph ends up roughly the density factor times larger than intended. That is why the effect grows with screen density.

My fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. I could instead divide by the scaled density, but that is more fragile, and this is the idiomatic form. It needs the TypedValue import. Other setTextSize calls that take getDimension values probably deserve a look too. A test should check that ivIcon's getTextSize equals the resource's pixel value.